DownDistanceHud's layout code is cluttered with casts that do nothing, such as casting playClockText and downDistanceText to TextLabel2 and clockFrame to Sprite just to read x, y, width or posX. The fields are probably already declared with those types, so the casts add noise and make the positioning of the play clock and possession arrow harder to read. I want the same layout with cleaner expressions. Behaviour must stay exactly as it is.

The HUD places the play clock text relative to clockFrame, at posX + 2 + 5 and posY + 6. It also places possessionArrow next to downDistanceText: its left edge sits one arrow width plus one pixel before the label's x. In possession 1 it then moves right by the label's width plus one arrow width plus one pixel after the home part has been set. Each of these reads goes through a cast like ((TextLabel2) downDistanceText) or ((Sprite) this.clockFrame). This matches a cleanup going on across the project: Team, PlayScreen, GameManager and ImageLoader are dropping the same kind of casts on fields, nulls and numeric literals.

I'll just drop the casts and read the fields directly. This only compiles if playClockText and downDistanceText are declared as TextLabel2, or a type that exposes x, y and width. It likewise needs clockFrame to expose posX and posY. I still need to check those declarations before relying on it. If a field is declared as a supertype, removing the cast fails to compile rather than changing behaviour, so the compiler is the check. I'm leaving the arithmetic and the null checks on downDistanceText and possessionArrow alone. I'm also keeping the order of setText, the width read and the final setText, because the arrow offset depends on the width read from the partial home text. There's no logic to test. A quick visual check that the clock text and arrow land where they did before is enough.